The avatar image loader does not build or behave properly. Its placeholder, error and circle-crop calls on the Glide request use unclear names, and it points at an outdated transformation class. Avatars should show the default illustration while loading and on failure, and always be cropped to a circle.

Right now `AvatarImageLoader` builds a crop and then calls `s`, `j` and `F` on the `RequestBuilder`, passing `ill_avatar_default` to the first two and the crop to the third. These names are unclear and do not match Glide's public `RequestBuilder` API, so the chain probably fails to compile against the current library. The intent is plain from the arguments, so I map them to `placeholder`, `error` and `transform`. The import also points at `transform.CircleBorderTransformation`, while the circle transformation now lives at `app.transform.CircleCrop`. I import it under the old name with an alias. That keeps the crop construction and the `hasBorder` handling unchanged, and it avoids a name clash with Glide's own `CircleCrop`.

I still need to check that `app.transform.CircleCrop` takes the same constructor arguments the file passes, namely border width, colour and whatever `hasBorder` controls. Other files that imported the old path probably need the same update. A test should pin down three things: the default drawable shows while loading, it also shows on failure, and the loaded bitmap comes out circular. The border should appear only when `hasBorder` is true.